The edit-sex dialog binding's inflate method that takes a parent ignores that parent. The root gets no layout parameters from it, and asking to attach it to the parent crashes with a NullPointerException. Callers expect the parent to be used and attachment to work like any other view binding.

Right now the three-argument inflate in DialogEditSexBinding inflates R.layout.dialog_edit_sex with a null parent and false. The parent never supplies layout parameters, so attributes like layout_width on the root are dropped. When attachToParent is true the method simply executes throw null, which is the NullPointerException its own comment describes. The surrounding ActionTracker beforeExecution call and the bind(root) call in the try/finally are fine, and I leave them as they are.

The fix is to pass parent into inflater.inflate while keeping attachToParent false there. If attachment is requested, I call parent.addView(root) myself, the usual binding pattern. This keeps a single code path into bind(root), and bind always gets the layout root. A null parent with attachToParent true would still fail, now at addView; that is the caller's error. Tests should check that the root gets layout params from a real parent, that the root becomes its child when attaching, and that nothing is added when not attaching.